The vacuum step always runs whatever `sqlite3` is on the system PATH and ignores the sqlite3 executable that the plugin unpacks into its data folder. On servers without a system sqlite3, vacuuming fails. The bundled executable should be used when it can run, with the PATH `sqlite3` as the fallback.

Today the Listener builds its ProcessBuilder with the bare name "sqlite3" and sets the working directory to the plugin's data folder, where onLoad unpacks the sqlite3 files. The command name is still looked up on PATH, though, so the unpacked binary never runs. I will pass the absolute path of `instance.getExecutorFile()` when `canExecute()` is true and fall back to "sqlite3" otherwise. An executable check works better than an existence check because a file that was unpacked but cannot be executed would just fail to launch. For the same reason, the catch in Vacuum should delete the executor file when unpacking throws, so that a half-written binary is never picked. The unpack loop also needs to close its `jarFile`.

In VacuumIT, after enabling the Vacuum plugin, I will overwrite `Vacuum/sqlite3.exe` with an executable shell script. The script touches a `ran` file and then execs the real sqlite3. That keeps the existing free-page assertions meaningful. At the end of the test, the presence of `Vacuum/ran` shows that the bundled path was the one invoked.